The form guide screen has several problems. The head-to-head panel is drawn once for every key-stat section, so the same comparison repeats down the page. The previous-games area can stay hidden even when there are previous games to show. The upcoming-matches block can crash when either team's upcoming list is missing. On teardown, the live radio/video subscription should be released in a way that matches how it is now held. The screen should show one head-to-head panel and make past games visible when they exist.

Right now the loop over data.keyStats builds a fresh HeadToHeadView for every section and adds it to headToHeadView. Each of those views is built from the same matchData and data, not from the section, so every copy is identical. I want exactly one. The simplest guard is to add it only when headToHeadView.getChildCount() is zero. I could hoist the construction out of the loop, but that would add the panel even when keyStats is empty. The guard keeps the existing behaviour of showing nothing when there are no sections. One caveat: if populate runs again without clearing headToHeadView, the guard also stops a second copy, which is what I want. Whether the section headers duplicate on repopulate still needs a look.

In the previous-games branch, the code rebuilds prevGame but never makes prevGamesView visible. So if it starts out GONE, the past games never appear. I set it VISIBLE as soon as I know prevGames is non-empty.

For the upcoming matches, upcomingMatchesView is made visible, and then both data.homeUpcomingMatches and data.awayUpcomingMatches are iterated without null checks. I wrap each loop in its own null check so one side can be missing while the other still renders.

On teardown I call clear() instead of unsubscribe() on radioLiveVideoSubscription. That only compiles if the field is a composite-style container, which its type declaration still needs confirming. clear() releases the children but leaves the container usable, which suits a fragment whose view can be recreated.

Tests should check:
- one HeadToHeadView for multiple sections
- none for empty keyStats
- prevGamesView visible with previous games
- no crash when either upcoming list is null